The publication info model uses confusing names. It calls the subscription state "requested" and the publication identifier "issuePrefix". Rename them so they say what they mean, a subscription flag and the publication's content ID. The code that handles auto-download checkbox toggling should then read clearly and match the model's vocabulary.

When the auto-download checkbox changes, this listener shows the download button and writes isChecked into publicationInfo.requested. It then calls viewModel.updateSubscribed(), reads issuePrefix and requested back out, and passes them along to SubscriptionManager.addOrderAsync. The flag is really the subscription state, as the call to updateSubscribed shows. The value read into the local issuePrefix is the publication's identifier. The model fields are being renamed to subscribed and publicationCid, so this listener must switch to the new property names. I am keeping the local variable names issuePrefix and isRequested so the arguments to addOrderAsync stay exactly as they are and the behaviour does not change.

Other code that reads or writes these fields also needs updating. That probably includes LoginCallback, the view model, SubscriptionManager, and any persistence or serialization mapping. If stored data uses the old keys, that mapping needs a check too. A test should confirm that toggling the checkbox sets subscribed to isChecked. It should also confirm that addOrderAsync gets publicationCid, and that removeDownloads is true only when the box is unchecked and hasEditions is true.